The address suggestion click in SmartAddressPresenter still depends on the catch-all MultiCallback2 dispatcher, which is being retired elsewhere in the app. This click should run on the proper callback so the old class can go, while the lookup result still reaches the presenter and view unchanged.

When a suggestion is clicked, the presenter wraps the address in an Observable. It maps it through MultiCallback2(address, 4) on Schedulers.io(), observes on the Android main thread, and subscribes a CallbackAdapter(2, this, view). MultiCallback2 appears to be a single class that picks its behaviour from an integer selector. Other callers are being moved off it, such as the holiday dialog listener in UpsellClickListener, which now uses MultiTargetListener. So this call site has to move too, or it will keep the old class alive.

DelegatingCallback is already imported in ToteFragment, so I swap it in with the same constructor arguments. The scheduler chain and the CallbackAdapter subscriber stay exactly as they are. I still need to check two things: that DelegatingCallback can be passed to map the way MultiCallback2 was, and that its selector value 4 runs the same address lookup that MultiCallback2 ran for 4. A test should pin that down: clicking a suggestion must still deliver the same lookup result to CallbackAdapter on the main thread.